The tests for the job list screen carry bookkeeping tags in their comments, such as "// J46" through "// J50", and prefixes like "find 36:", "find 4:", "find 42:" and "J49:". These refer to an internal tracking list that means nothing to someone reading the test file now. They add noise and will go stale. I'd like the test comments cleaned up so they only explain the scenario being tested. Comments that are nothing but a tag should go. Descriptive comments should keep their wording. Test behaviour must not change.

Several tests in JobListActivityTest carry comments that are tracking identifiers rather than explanations. Some are bare tags: "J46" above firstPageIsGroupedByStatusAndStored, "J47" above anotherProfileShowsItsTrips, "J48" above completedOnlyKeepsDroppedOffPastTrips, and "J50" above backWithoutPreviousJobReturnsNone. Others put a tag in front of a useful sentence: "find 36:" explains that the profile is switched while the previous profile's next page is loading, "find 4:" covers pausing during the first page load, "find 42:" covers a job with no request time after the paging cursor is set, and "J49:" describes returning active trips versus opening a finished trip's summary.

The tags point to a list that a reader of this file cannot see, so they don't help anyone understand the test. The test names already say what the bare-tagged tests check, so those comments can be dropped entirely rather than turned into prose. I could rewrite them into descriptions, but that would only repeat the method names. For the prefixed comments, the description carries real context about timing that the method name does not spell out, so I keep the sentence and remove only the prefix.

This changes only comments. No assertions, helpers such as open, controller, rows and waitUntil, or constants like BOB_PAGE_1 change, so nothing needs a new test. The existing tests should still pass unchanged. Similar tags probably appear in other test files in the project, and those still need a look so the cleanup is consistent. I'll search for patterns like "// J" followed by digits and "find " followed by a number.

One thing to check is that removing a comment-only line doesn't leave a stray blank line between the previous test and the next @Test annotation. Each tag sits directly above its @Test with a blank line before it, so deleting the comment leaves the usual single blank line.